The message editor gives outside code no way to reach the comparison-rule and extraction-rule panels of the message it shows. It also gives no way to tell which of its two XML views (the editor view or the raw view) is on screen, or to search for text in that view. Menu actions elsewhere, such as a find command or rule editing, need these hooks. The accessor that says whether extraction items can be edited is also named `isEditable2`, which says nothing. The editor should offer this access cleanly, and the rule panels should always match the message now shown.

Right now `JMsgEditor` keeps the shown `GenericMessage`, an `AbstractMsgEditorPanel` and a `mode`. It swaps between two bottom components, `firstBottom` and `secondBottom`. The nested `XmlView` is package-private and can only have its text set, with the caret reset to 0. The method that reports extraction mode is `isEditable2()`, and it returns `mode == MODE_EXTRACTION`. Callers outside the package cannot see the XML views. Nothing hands out rule panels for the message's comparison or extraction tables, so any action that wants them has to build its own.

I'll add lazily built accessors: `getComparisonRulePanel()` wraps `message.getComparisonTable()` in a `JComparisonRulePanel`, and `getExtractionRulePanel()` wraps `message.getExtractionTable()` in a `JValueDefPanel`. Each is built only when first asked for and cached in a field. When no message is shown, each returns null. I'm caching because callers may ask more than once for the same message, and they should get the same panel, not a new one with its own state each time. The catch is staleness. `setMessage` has to clear both cached panels right after storing the new message, or a panel tied to the previous message's tables would outlive that message. Clearing them at the top of `setMessage` also covers the null-message case.

For the views, `isTextViewActive()` and `isRawViewActive()` compare `getBottomComponent()` with `firstBottom` or `secondBottom`. Each guards against a null field, so a mode that never creates the second view reports false instead of matching a null bottom. `getTextView()` and `getRawView()` cast the fields to `XmlView`. That means `XmlView` must become public. It also means the casts are correct only while both bottoms really are `XmlView` instances. I should check how they are built in each mode before relying on this, since callers should probably check the matching "active" method first.

`XmlView.find(text, matchCase)` searches forward from the current selection end and wraps to the start if nothing follows. It selects the match and returns true, or returns false when the text is absent. For case-insensitive search it upper-cases both the text and the pattern. That can in principle change string lengths for some characters, but for normal XML content the offsets line up. Starting from `getSelectionEnd()` means repeated calls move on to the next match instead of finding the same one again. Renaming `isEditable2` to `isExtractionEnabled` breaks its existing callers, so every call site needs updating.

Tests should pin down several things. The rule-panel getters should return the same instance on repeated calls, return a new instance after `setMessage` with a different message, and return null with no message. `find` should cycle through matches, wrap around to the first one, respect `matchCase`, and return false without changing the selection when nothing matches. The view-active checks should follow whichever bottom component is set.